When the photo map screen's view is recreated, the map from the earlier view is still held and is set up again. Clustering and map listeners then get attached to a map that is no longer on screen. Setup should run only on the map belonging to the current view.

mapRelay survives view recreation, presumably because it lives on the fragment. In the view setup, Flowables.combineLatest joins photoRepository.projectPhotos() with mapRelay as a Flowable. A relay that replays its value hands back the old GoogleMap at once. So combineLatest emits with that stale map, and the subscriber builds a ClusterManager and replaces listeners on a map that is gone. Later, when the new SupportMapFragment delivers its map, setup runs a second time, this time correctly.

My fix is to read mapRelay.value before getting the child map fragment, and to drop that instance by reference identity. Any map that arrives afterwards still goes through. On the first view the value is probably null, so nothing is filtered. Clearing the relay in onDestroyView would also work, but that needs a hook elsewhere. A test should recreate the view and check that setup runs once, on the new map only.